The math demo runner in this class crashes or reports wrong results on ordinary inputs. It throws when a random size or upper bound is negative, when a walk index leaves the array, when a list is changed while it is being looped over, when a Float is printed with an integer format, when decimal text such as "2.0" is parsed as an integer, and when it parses "true" or "false" as a number. The palindrome, prime and digit-parsing steps also ignore what they compute. Every task should finish without an exception and report results that match its input.

Most failures here are plain runtime exceptions. The palindrome-style checks in sortAndScore and the values comparison near the binary search, plus the prime check, all end by assigning "true".toDouble(), and the false branch uses "false".toDouble(). Both throw NumberFormatException. Even without the throw, the unconditional final assignment would overwrite the false result. I'll have total start at 1.0 before the loop, set it to 0.0 on a mismatch or divisor, and drop the trailing assignment. The palindrome loops also take their length from i2.length or value.toString().length, which has nothing to do with values and can index past its end. Comparing values[k] with values[last - k] for k in 0 until values.size / 2 fixes both problems, and [1, 2, 1] should leave total at 1.0.

Several ranges can be empty. For (0..upper).random() and the repeated (0..max).random() angle expressions, a negative upper bound or a list of only values at or below -1 makes random() throw. Clamping the bound with coerceAtLeast(0) gives 0..0 instead. Filtering the inputs would be the other choice, but it would change what the other terms receive. The IntArray is sized from RandomIntSource.nextRandomInt(), which can be negative, so I'll take the max with 0. The cycle walk only checks for values >= 0, so a start or followed value past the end still indexes out of bounds. The loop condition will require both indices to be in 0 until values.size.

The remaining throws are type and parsing mismatches. The bubble-sort trace formats Float entries with %d, which raises IllegalFormatConversionException, so %s is the right format. Strings built from Doubles, like token and left, end in ".0" and break toInt(), so they go through toDouble().toInt(). For the same reason the call to checkPrimeAndMix should pass whole rather than m.toString(). When the search misses, the `as Float` casts on firstFound and secondFound can hit an Int middle, so toFloat() replaces the casts. The loops that call FloatSumListAdder.addSumToList over values probably append to the list they iterate, so they should iterate a toList() copy. Inside the coroutine block, rangeSum.valueAt is read for positions it may not hold, so I'll add a size check. I'll also run the block inline with run instead of GlobalScope.launch, so that arr and currentSum are not touched after the function has moved on.

Some logic is simply wrong. The digit parser skips the sign with a substring whose result it throws away, and then loops over values instead of the characters. I'll loop over the trimmed text, drop a leading '+', and build the number from char - '0'. The prime printout always says "is prime" even after "is not prime". A flag that starts as i2 > 1 and is cleared when a divisor is found fixes that. In the download branch, the else arm re-tests the very equality that the when already ruled out, so its toast can never show. I'll show the toast unconditionally in that arm.

Edge cases: empty values should give 0..0 angles. A single-element or empty list is trivially a palindrome. Values 0 and 1, and negative numbers, must not print "is prime". The walk must stop cleanly on out-of-range starts.

Tests should cover a negative random size and bound, negative-only values, "2.0" tokens, a palindrome and a non-palindrome list, 1 versus 7 in the prime check, and the float trace formatting. It's probably worth a look at whether RandomIntSource and FloatSumListAdder behave the way I assume.